The location picker screen has two problems. First, the Baidu location client it starts is never stopped when the screen closes, so location updates may keep running and the activity may be kept alive after the user leaves. Second, the city history check misses valid entries or wrongly skips new ones, because it matches the city name as a substring of the whole stored history string.

`startLocation` creates `mLocationClient`, registers a `LocationReceiver`, and starts it, but the activity has no `onDestroy`, so nothing stops it. `mLocationClient` is probably a variable declared elsewhere in this class or file, and I'm not sure I want to tie the activity's lifetime to that. So I keep a private `locationClient` field in the activity, set it right after the client is built, and in `onDestroy` call `stop()` on it and set it to null before `super.onDestroy()`. It still needs a look whether `mLocationClient` is shared with other callers and whether anything else should release it.

The history is saved as entries joined by "***", each in the form "name#code". Today `txHistory.contains(name)` gives false hits. A name that is a substring of another stored name, or of a code, counts as already present, so the new city is never saved. I'll split on "***", take the part before "#" in each entry, and check for an exact match on name. A test should cover a short name that is a substring of a stored longer name, and an exact duplicate that must not be stored twice.